The start-phase task classes in com.common.tasks are out of step with the current tasker code. StartLayoutTask still extends BuyFailListener, imports AppConfig from a bare util package instead of app.util, and casts the start template to ActivityBase. Each start task should build against the current base task type and the current AppConfig location. This lets the start phase compile and run as one ordered list.

StartLayoutTask currently extends BuyFailListener, reads AppConfig from util.AppConfig, and does (ActivityBase)GameActManager.getInstance().getStartTemplate() before assigning the result to a StartTemplate local. That cast does not fit the declared type. The code only ever uses startActObj.getAct() and similar StartTemplate calls, so the cast adds nothing, and it probably would not compile. The same pattern appears in PayAgreeTask and PrivacyTask. WelcomeHelperTask casts to EventCache and extends WaitableTask. The new TaskProviderImpl builds a List<ConditionalTask> for resumeBeforeTasks, starting with StartLayoutTask, so every listed task needs to be a ConditionalTask.

My plan is to make StartLayoutTask extend ConditionalTask, point its import at app.util.AppConfig, and take the template as StartTemplate directly with no cast. I could keep the ActivityBase cast and widen the local type instead, but nothing here needs ActivityBase members, so dropping it is cleaner. It also removes the ActivityBase import. The null check on startActObj stays as it is. I still need to confirm that ConditionalTask provides the run() contract and anything else this class overrides. A test should check that the welcome layout is set when a start template exists, and that the task does nothing, without crashing, when there is none.